The login screen misbehaves in several ways. Asking for a forgotten password tells the user "Password has been sent" even when the server rejects the address, because the answer is judged before the server replies. Help, About and the game screens open with the default animation instead of none. A device that has a network but no connection counts as online. "Remember me" stores the typed password along with the email. The user should see the right forgot-password outcome, get consistent screen transitions and reliable offline detection, and only the email should be remembered.

In the forgot-password dialog's OK handler, `sendpass()` is called and then `temp_str` is checked right away to choose between the "Password send !" dialog and the "Please enter valid Email-ID" toast followed by `alertbox()`. Judging from the `doInBackground`/`onPostExecute` pair around `WebServices.forgotPwd(email_id)`, `sendpass()` probably only starts a background task. So the check reads whatever `temp_str` held before the request, not the server's answer. Also, when `forgotPwd` throws a `GameException` or any other exception, the task only prints it and leaves `temp_str` as it was, so a rejected address can still lead to the success dialog.

My fix is to move the whole success/failure branch into `onPostExecute`, after `forgotProgress` is dismissed, and to set `temp_str = "false"` in both catch blocks of `doInBackground`. I could instead wait on the task in the click handler, but that blocks the UI thread, and the task already has the right place to run code once the answer arrives. The branch keeps its current behaviour: either dismiss `dialogMsg` and show `dialogSent`, or show the toast, dismiss `dialogMsg` and reopen the prompt with `alertbox()`. It sits inside the existing try/catch of `onPostExecute`. One point still needs a look: whether `temp_str` is reset before each request. If it isn't, one failure could make every later attempt look like a failure too.

The intents all call `setFlags(FLAG_ACTIVITY_NO_ANIMATION)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces the whole flag set, so only NEW_TASK survives and the no-animation flag is lost. This affects the menu's rule and about items, the about and help buttons, the register-style intent that puts "response", and both `OpenGamePage` intents after login. Changing the second call to `addFlags` keeps both flags and doesn't touch `overridePendingTransition(0, 0)`. The same pattern exists in `RegisterActivity` and `ManageTeamActivity`, and I'm fixing it there too so the screens behave the same.

`isOnline()` returns true whenever `getActiveNetworkInfo()` is non-null, but a non-null network can still be connecting or disconnected. I'm adding `networkInfo.isConnected()` to the condition, and the splash screen's check gets the same change. Any other activity with its own `isOnline` probably needs the same review.

With "remember me" checked, login writes both `userName` and `password` to the default shared preferences. I'm keeping `userName` and calling `editor.remove("password")` instead of writing it. That way a password saved by an older version is cleared on the next login, not left behind. The code that fills the login fields from preferences should then find no password and leave the password field empty. I should check that it copes with the missing key and doesn't show something like "null".

Tests should cover the following. After a remembered sign-in and a restart, the username field shows the email, the password field is empty, and the preferences have no "password" key. For forgot-password, both a malformed address and a well-formed one the server doesn't know should show the "Please enter valid Email-ID" toast, close the prompt, and reopen the "  Forgot Password? " dialog, with no password sent. A known address should still reach the success dialog. It would also be worth checking that the launched intents carry both flags.